The wallet feedback dialog's two buttons, send and "not now", should show their words, "Send" and "Not now". A button with no label, or the wrong one, gives the user no clue what it does. The wallet feedback test should catch this.

The WalletFeedbackTest pauses and resumes the controller and takes the latest AlertDialog. It sets the rating on the rating bar, clicks sendButton and waits for a row in the feedback table. It never looks at what the buttons say, so a blank or wrong label would pass. The same worry shows up elsewhere: the parking bubble's extend and stop-parking buttons get checked for their text. I probably have to look at the dialog's layout, and at the string resources behind sendButton and notNowButton, to see why their labels are missing or wrong. Then I fix them so they read "Send" and "Not now".

For the test, I read both views as TextView. That covers a plain Button as well, since it extends TextView. I compare the pair as an ordered list, so a swapped pair also fails. The check goes before the rating and the click, so the existing send flow is still exercised afterwards.